Some fields in the panorama capture module have names that mislead whoever reads them. The field holding the FocusManager is called "ui". The field holding the saved frames' file paths is called "imageSavers", and it is a raw ArrayList, so every reader has to cast its elements back to String. The field holding the debug output path from the starting intent is called "debugBuffer". The names should match what each field actually holds, and the frame list should carry its element type. Behaviour must not change; the goal is readability and type safety.

Right now PanoramaModule keeps its FocusManager in a field named `ui`. It uses it everywhere: it builds it in the preview setup, calls onFocusStart, resetFocus, onPreviewStopped and startFocusAt on it, and passes it to cameraManager.applyFocus. The saved frame paths go into `imageSavers`, a raw `ArrayList`. The javadoc above it already says "The saved frames' paths, one per selected target", and PanoramaJpegCallback adds `ImageSaver.generateFilePath(s)` to it, so it holds strings, not saver objects. `debugBuffer` is read from `PhotoModule.EXTRA_DEBUG_OUTPUT` and passed to CameraUtil.writeFile as a path, so it is not a buffer either.

The problem is naming, plus one case of missing generics. Nothing is broken at runtime. Still, anyone reading `ui.onAutoFocusComplete` or `imageSavers.subList` is misled about what the object is. The raw list also forces casts: the test does `(String) pano.imageSavers.get(0)`, and stop() builds `new ArrayList(...)` for request.paths with no type checking.

I plan to rename to `focusManager`, `framePaths` and `debugOutput`, and to declare the list as `ArrayList<String>`. The names follow what the code already implies: the extra is called DEBUG_OUTPUT, and the javadoc already says paths. I considered only typing the list and leaving the names alone, but `imageSavers` would still suggest ImageSaver instances. A simple rename keeps the semantics identical. Typing the copy in stop() as `new ArrayList<String>(framePaths.subList(...))` should fit request.paths, assuming that field accepts a list of strings; I need to check its declared type. If it is raw, the generic copy still assigns fine.

These fields are package-private and reached from other classes, so every reference has to move at the same time. PanoramaJpegCallback uses `panorama.ui.updateFocusUi()`, `panorama.debugBuffer` and `panorama.imageSavers.add`. PanoramaAutoFocusMoveListener calls `panorama.ui.setFocusLocked`. PanoramaAutoFocusListener calls `panorama.ui.onAutoFocusComplete`. I should also update the comment in the JPEG callback that talks about a "debug buffer". PanoramaCaptureTest reads `pano.imageSavers` in many places; it should switch to `framePaths`, and the `(String)` cast can go. I'll search the project for any other users of these names, since a missed one would fail to compile.

I have to be careful not to change any logic along the way. This includes the trimming loop in setState that drops frames beyond `Math.max(target, 0)`. It also includes the `pendingSave || size() < 2` guard in stop(), the emptiness checks in isFocusLocked and showFocusAt, and the null checks on the focus manager in setPreviewSize, resetFocus and onShutterButtonFocus. All of them should read the same with only the identifiers swapped. The unguarded calls in startFocus, clearFocus and hideFocus stay exactly as they are.

The existing capture test already covers the behaviour, so it should pass once it uses the new names. It checks that each target adds one path and that the first path exists on disk. It checks that retake plus new targets leaves four entries, and that the list is empty after done and after stop. It checks that stop hands on only the first `getSelected().size()` paths. Dropping the cast in `new File(pano.framePaths.get(0))` also confirms at compile time that the list is now typed.